The annotation appearance text code, CenteredTextAnnotation included, still depends on the viewer's PdfDocument class, so it cannot be used with documents exposed through the IPDFDocument DOM interface. Centered single-line annotation text should work against IPDFDocument like the rest of the annotation editing code.

CenteredTextAnnotation is a small subclass of TextAnnotationBase. Its constructor takes a PdfDocument from the viewer package and passes it to super, and it overrides getViewFactory so it gets the non-wrapping PlainTextFactory views. TextAnnotationBase now takes an IPDFDocument and builds a FontSource from it. EditableTextPane.createEditorKit also passes an IPDFDocument, obtained through getDocumentContext().getDocument(), so the old PdfDocument constructor no longer matches the base class. I switch the import and the constructor parameter to IPDFDocument and keep passing both arguments straight through. I do not keep a PdfDocument overload, because the point is to drop the dependency on the viewer model.

The override also has to become public. TextAnnotationBase now declares getViewFactory as public, overriding StyledEditorKit's method, and Java does not let an override narrow access, so the package-private version would not compile. Any other subclasses of TextAnnotationBase probably need the same two edits; I still need to check them. A test should build the kit from an IPDFDocument and confirm that getViewFactory returns a PlainTextFactory, so paragraphs use PaddedView and do not wrap.